Before parsing hex or base-36 values, the code validates the radix through an opaque helper named `e3.k`. That name says nothing about its purpose, so readers have to trace it to learn it is a radix check. The call should instead clearly express radix validation, using the standard Kotlin facility, with no change in behaviour.

In `ConsensusDefaults`, the code takes `group.colorHex`, strips a leading "#" and parses the remainder with `Long.parseLong(s, 16)`. Before that it calls `e3.k(16)`, whose name gives no hint of its purpose. The same pattern shows up in `CadConverter` with `e3.k(36)` ahead of `Long.toString(..., 36)`. These calls are probably a radix-range check, but the unclear name hides that. Kotlin's standard library already provides `kotlin.text.CharsKt.checkRadix`, which throws for any radix outside the supported range. The fix is to call it directly and add the `CharsKt` import, rather than renaming `e3` or wrapping it.

Both radixes, 16 and 36, are within range, so neither path should throw. Color parsing and task-id generation stay as they are. Any other `e3.k` callers need checking, and `e3` itself can be removed if nothing else uses it. A test should confirm that a colour like "#1a2b3c" still produces the same ARGB value with the `0xff000000` alpha applied.